The boss prayer tracker misbehaves in two ways. On a tick with no attack due next, it switches on every protection prayer that is off, which drains prayer for nothing. It should instead switch off any protection prayer that is on. Also, when a tracked boss NPC spawns, its id adds tracking entries for its own case and for every case listed below it. A single NPC therefore ends up tracked several times with the wrong attack timings. Each NPC id should add exactly one entry with its own value.

In the prayer-handling block, when `prayersByPriority` has no key 1 (no attack due next tick), the code checks each of protect from melee, magic and missiles. It calls `clickProtectMelee`, `clickProtectMagic` or `clickProtectMissiles` only when `client.isPrayerActive` returns false for that prayer. So on an idle tick every inactive protection prayer gets clicked, which turns all three on. The intent is to save prayer between attacks, so the condition is inverted. Each prayer should be clicked only when it is active. The click helpers probably toggle, so clicking an active prayer turns it off. I want to confirm that in the helpers, but the existing activity guard only makes sense if they do.

The NPC spawn handler has a second problem. The `switch` on `npc.getId()` has a comment saying the cases fall through on purpose, and no case has a `break`. Because of that, a spawn of id 2216 adds a `BossEntry` with 5, then runs the 2217 body, the 2218 body, the 2215 body with 6, and so on down the list. One NPC ends up in `trackedNpcs` many times with mixed tick values. Only the first case that applies is the one meant for that id. I'll add a `break` after each case body and delete the misleading comment. I considered mapping ids to values in a lookup table, but that is a larger restructure. Breaks fix the bug with the least change and keep the per-case `config.isTrackingEnabled()` checks as they are.

For edge cases: the final case I'm touching, 3162 with value 3, may be followed by more cases or a default further down. I still need to read the rest of the switch to make sure no fall-through remains after it. If another case follows without a `break`, it must get one too. On the prayer side, if none of the three protections is active, the block does nothing, which is correct. If the priority map does have key 1, this branch is skipped entirely, so the behaviour before an attack stays the same.

Tests should check that on a tick with no priority-1 entry, only the active protection prayers are clicked and the inactive ones are left alone. They should also check that spawning each listed id with tracking enabled adds exactly one `BossEntry` with that id's value: 2216 gives a single entry with 5, 2205 gives 2, 3162 gives 3. With tracking disabled, nothing should be added.